The code that picks an infected mob's path level-of-detail tier is hard to read. Its locals are called first, second, f2 and s2, which says nothing about the far and very-far distance bands they stand for. Please rename them so the tier logic reads clearly. Tier results must stay exactly the same.

In InfectedPerformanceManager.tier, the method reads pathLodFarDistance and pathLodVeryFarDistance from the config. It clamps the very-far value to at least far + 1 and squares both. It then compares the squared nearest-player distance against a dormant band first, then very-far, then far. The names first, second, f2 and s2 hide which band each value belongs to. That makes the ordering comment about dormant being checked before very-far harder to follow. I'm renaming them to farDistance, veryFarDistance, farSqr and veryFarSqr. I could pull the 1.65 dormant multiplier into its own named value, but this is a naming cleanup only, so I leave the dormant expression as it is apart from the rename.

Nothing about behaviour should move. The Math.max clamp stays. The casts to double before squaring stay, and so do the >= comparisons, the check order and the early TIER_NEAR return for non-server levels. The same readability pass touches other files: names like n and maxEvidendeAge, redundant Integer/Double casts on config gets, and a hard-coded π/20 that becomes π/SLOTS_PER_RING. That last one keeps the same value only if SLOTS_PER_RING is 20, which still needs checking. A test should pin tier boundaries at exactly the far, very-far and 1.65×very-far distances. It should also cover a config where very-far is less than or equal to far, so the clamp is exercised.